The device security check in MainActivity calls into the protector library through opaque names such as b_2.a and c_2, whose callback method is just a. It is hard to tell what each call does. The calls should use descriptive, readable names so the root and emulator checks are clear to maintainers.

Right now checkDeviceSecurity calls com.lahm.library.b_2.a() to decide whether the device is rooted and shows a loading message if so. It then calls an overload b_2.a(this, …) with an anonymous com.lahm.library.c_2 whose method a(String) logs the result under "设备". Both calls share the name a and differ only in their arguments. That makes the two checks easy to confuse, and the callback's purpose is unclear. I am renaming the library types to EasyProtectorLib and EmulatorCheckCallback. The methods become checkIsRoot, checkIsRunningInEmulator and findEmulator, so the call site reads as what it does.

The behaviour here stays the same: the same root check and emulator check run, and the message and log call are unchanged. The rename has to be made in the library classes themselves. Any other callers of b_2 or c_2 probably need updating too, and I still need to look for them. A compile of the app is the main check. A quick run should confirm that the root warning and the emulator log still fire as before.